This factory supplies the TimeInAppTracker (despite its DataStore name) but is typed against unclear interfaces: a.a.b_2, javax.a.a_2 and a.a.d_2, with a method named a(). Code that expects ordinary Dagger factories and javax.inject providers with get() cannot use it. It should follow the standard Dagger and javax.inject contracts, like the sibling factories in AppModule, so it fits the rest of the dependency graph. Its behaviour stays the same: no caching, and the same null-check message.

Today DataStoreFactory implements a.a.b_2<TimeInAppTracker> and holds a javax.a.a_2<AnalyticsTracker>. Its a() method reads the tracker from that provider, passes it to AppModule.provideTimeInAppTracker, and runs the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those interface names mean is unclear. In effect they are a provider, a factory and a not-null precondition with odd names. The sibling factories (StickerIdFactory, StickerStringFactory, WalletCoreFactory, PreferenceStoreFactory, SharedPreferencesFactory) have the same shape and are moving to the standard types together.

I keep the class body as it is and only change the types and method names. It will implement dagger.internal.Factory<TimeInAppTracker> and take a javax.inject.Provider<AnalyticsTracker>. a() becomes get(), the provider is read with get(), and the null check goes through dagger.internal.Preconditions.checkNotNull with the same message. I could add a small adapter between the two sets of interfaces instead. That would leave two parallel contracts in place, and every other factory is being converted directly, so I don't. The constructor stays private, the asserts and create() stay, and the module field stays unused, as it is now. The class comment still talks about a() calls and should say get().

Anything that calls a() on these factories, or builds them from the old provider type, probably sits in the component wiring and has to switch to get() as well. That still needs a look. A test should check three things. First, get() calls the AnalyticsTracker provider's get() on every call and caches nothing. Second, it returns what provideTimeInAppTracker returns. Third, a null result fails with the same message, probably as a NullPointerException.